The like button on wallpaper items in DispatchClickListener sets its on/off icon from bare numeric resource IDs. These silently break whenever resources are regenerated, and nobody can tell which drawable is meant. The button should show the correct liked and unliked icons by referring to them through named drawable resources.

Right now, when a wallpaper's like button is tapped, DispatchClickListener checks the old wallpaperItem.isLiked value. If it is true, it sets the icon to 2131231653, removes the liked entry and sets liked to false. Otherwise it sets 2131231654, adds the entry and sets liked to true. Those integers are generated R values. They shift whenever resources are added or removed, so the icon could quietly become some other drawable. Reading FavoriteClickListener for comparison, 2131231654 lines up with ic_like_on and 2131231653 with ic_like_off, so I'll import com.launcher.theme.store.R and use R.drawable.ic_like_off and R.drawable.ic_like_on in the same branches. The FavoriteClickListener literals get the same swap, and there I'll also shorten its fully qualified R.anim.like_pop.

The branch logic and the ThemeDownloadManager calls stay as they are. Only the icon reference changes. Other places in the project probably carry the same numeric IDs and still need checking. A test should toggle a wallpaper item both ways and assert which drawable the like button gets in each direction.